Many fragments, dialogs and activities import androidx.viewbinding.ViewBinding under the alias DialogBinding. This includes fragments and activities that have nothing to do with dialogs, so the name misleads readers. The binding type should be referred to by its real name everywhere.

ProductFragment extends BaseBindingFragment<DialogBinding>, and its createBinding() returns DialogBinding. DialogBinding is nothing more than an import alias for androidx.viewbinding.ViewBinding. The same alias shows up in LotteryFragment, ReadNewsFragment, ReadNewsActivity, SubjectNewsActivity, ExchangeReadingActivity and several dialog classes. A page fragment that claims to hold a "dialog" binding suggests a special type that doesn't exist. Creating a real typealias would only make that fiction permanent, so I'd rather drop the alias and use ViewBinding directly.

This is purely a rename at the source level. The generic argument and the return types become ViewBinding, and behaviour stays the same because the type underneath is unchanged. Every file that uses the alias has to change with it, including the one with a nullable return, LocationGuideDialog's ViewBinding?. A leftover reference would stop compilation. A clean build is therefore the main check, and I don't see a new runtime test to add.